LayeredTexture still calls ImageUtil to read and upload its stacked image layers. The rest of the texture code is moving to TextureUtil, and LayeredTexture needs to use the same helper class so that it keeps compiling and behaves like its sibling textures.

LayeredTexture reads each non-null layer through ImageUtil.readBufferedImage and uploads the combined image with ImageUtil.uploadImage. ResourceTexture is switching to TextureUtil.readBufferedImage and TextureUtil.uploadImage. FilteredTexture, the shared base class, is switching to TextureUtil.getTextureId and TextureUtil.deleteTexture. If LayeredTexture keeps the old class, it is the one texture type still pointing at it. It probably stops compiling once ImageUtil is gone or renamed.

The fix is only a change of class name. Both calls keep their arguments, the null-skipping loop and the early return. I still need to confirm that TextureUtil has a readBufferedImage(InputStream) and an uploadImage(int, BufferedImage) overload without the blur and clamp flags. I also need to search for any other callers of ImageUtil. A test should check that a layered texture with gaps in its list still merges and uploads to getGlTextureId().